The task-type spinners in TaskMapFragment can crash the app. Android is allowed to call a spinner's item-selected callback with no item view, for example after the adapter is reset or changed. The listener declares that view as non-null, so Kotlin's parameter check throws before the callback body runs. Selecting or resetting a task type should work reliably without crashing.

Both spinner listeners in TaskMapFragment, one at the top and one further down on spinner_task, override onItemSelected with a non-null View parameter. The platform's AdapterView.OnItemSelectedListener comes from Java, and the framework can pass null for the selected view. When it does, the Kotlin-generated null check on the parameter throws, and the user's selection is lost or the screen crashes. The bodies only look at pos. They treat position 0 as "no type" and otherwise store the adapter's item id and label. So making the parameter nullable fixes the crash without touching any logic. That is better than catching the exception or checking for null inside the body, since the signature is what rejects null.

The same pattern exists in another TaskMapFragment variant with the same two listeners, so it needs the same fix. Any other onItemSelected overrides in the project probably deserve a quick look too. A test should call each listener with a null view at position 0 and at a positive position, and confirm it neither throws nor changes the stored type wrongly.